When reading the ore blacklist file in `LexiconManager.addAllListedOres` hits an error partway through, the file stays open and its handle leaks. The file should always be closed once reading ends, whether it finishes normally or fails, so repeated loads don't leak handles or keep the file locked.

Right now `addAllListedOres` declares the `Scanner` inside the try block and calls `scan.close()` only as the last statement after the while loop. Any exception thrown while parsing lines jumps straight to the catch, which logs a warning naming `listFile.getName()` and prints the stack trace. The scanner is never closed on that path. Since the method deliberately catches generic `Exception` to tolerate malformed lines, the failure path is a normal one and leaks every time.

I'll move the `Scanner` declaration above the try, initialised to null, and close it in a finally block behind a null check. The null check covers the early return when the file doesn't exist and a failure in the constructor itself. Try-with-resources would also work, but the scanner is only created after the existence check and the logging, so I keep the existing structure. A test should feed a malformed file and confirm that the warning is logged and the file can be deleted or reopened afterwards.